The splash screen tests cannot reliably check the 3-second splash duration. Under Robolectric, frames keep running by themselves instead of following the test clock. The tests should control when time passes, so the wait before leaving the splash can be measured exactly.

SplashActivityTest runs under RobolectricTestRunner and moves time with ShadowLooper and MILLISECONDS. Frames from the Choreographer are not tied to that clock, though. If the splash timing is probably driven by frame callbacks or animations, frames can fire outside the clock steps the test makes. Then a check like "still on splash just before 3 s, gone just after" cannot be stated with any confidence.

I'll pause ShadowChoreographer in a @Before, so frames only advance when the test moves the clock. In tearDown I'll resume it next to the existing AdConfigs.showOpenAd reset, so later tests don't inherit a paused choreographer. This is simpler than adding manual frame pumping to every test. The tests in this file should then advance the looper by amounts just under and just over the 3 s and assert the splash state at each point.